The StorageVirtualizerServer class has redundant casts: some methods cast an array that is already a ResourceInstance[] back to ResourceInstance[] before returning it. This adds noise and triggers compiler or IDE warnings. The code should be cleaned up to remove those needless casts without changing behaviour.

In two methods the list of results (ctrlsList in one, returnList in the other) is copied into a typed ResourceInstance[] with toArray, assigned back to returnArray, and then returned as "(ResourceInstance[])returnArray". Since returnArray is declared as ResourceInstance[] and toArray with a typed argument returns that same type, the cast does nothing. It only adds warnings and clutter. The fix is to return returnArray directly.

I considered going further, for example replacing the pre-sized array with a zero-length one or returning straight from toArray. I'm leaving that alone to keep this a pure cleanup. The non-empty checks and the else branches that log INFO messages stay as they are, so callers see identical results. There is no edge case to worry about, because removing a cast that cannot change the static or runtime type cannot affect behaviour. No other files get similar cleanup. Existing tests should still pass, and checking that the build compiles without these warnings is enough.